The "check no" screen's view model no longer matches its layout. It reads a reason label and a content field that the screen's binding does not have. Its five commands also point at handlers that do not fit what the screen's controls now do.

The screen has three reason rows, a free-text box, submit and cancel buttons, and a photo strip. The view model should work with those controls:
- The default reason should be the first option's text.
- The submitted content should come from the text box.
- Each row, submit and cancel should trigger the right behaviour.

Until this is fixed the screen cannot build or behave correctly.

Today `CheckNoViewModel` builds five `BindingCommand`s: delete, pick, camera, reset and submit, each wrapping a `CheckNo*Action` that takes the view model. In `onCreate` it sets `reason` from `binding.reasonText`. `submitCheck` puts `binding.contentEdit`'s trimmed text under "content", along with `complete_id`. It adds "images" only when `photoEntity` has non-empty data and a URL. Deleting an image subscribes a `CheckNoDeleteImageSubscriber`, and uploading subscribes a `CheckNoUploadSubscriber`.

The binding class for this screen does not expose `reasonText` or `contentEdit`. It has:
- a toolbar;
- three option rows, each an image plus a text (`ivOptionOne`/`tvOptionOne` through the third);
- an `editText`;
- a `lineBreakLayout`.

So the default reason has to come from `tvOptionOne`, and the content from `editText`. The binding's own description also fixes how the command fields are used. The three reason rows run `cameraCommand`, `resetCommand` and `pickCommand`, each selecting its reason. The submit button runs `submitCommand`, and the cancel button runs `deleteCommand`. The old action classes were chosen by field name (camera, pick, reset, delete), not by those roles, so they need to change.

I could rename the fields to match their roles. But the binding calls them by these exact names, and the binding shouldn't be touched. So I keep the field names and swap in the handlers the rest of the code now uses:
- `deleteCommand` → `FinishAction2`
- `pickCommand` → `ResetImagesAction`
- `cameraCommand` → `TypeOneSelectAction`
- `resetCommand` → `TypeTwoSelectAction`
- `submitCommand` → `ReportSubmitAction`

For the two network calls, the subscribers become `DeleteResultObserver` and `UploadPhotoObserver`. Some of these names are unclear for their role; `ResetImagesAction` on a reason row is the odd one. I still need to check that each one accepts a `CheckNoViewModel` and does what the binding expects of that control. That includes `ReportSubmitAction`, since `ReportViewModel` no longer uses it for its own submit. `ReportViewModel` gets the same kind of treatment in the same change, with its reason and content fields renamed too. The two screens should stay consistent.

A few edge cases:
- Before the user taps any row, `reason` must already hold the first option's text, so `onCreate` must read it after the binding is set.
- Content is still trimmed, and the photo null checks stay as they are, so a submission without a photo still omits "images".
- The delete and upload requests keep the same lifecycle, scheduler and exception transformers; only the subscriber changes.

A test should pin down the following:
- After `onCreate`, `reason` equals the first option's label.
- Tapping each reason row fires the corresponding command and updates the selection.
- Cancel runs `deleteCommand`, and submit runs `submitCommand`.
- `submitCheck` sends `complete_id`, the trimmed `editText` text, and "images" only when an uploaded URL exists.
- The upload and delete responses reach their observers and update `photoEntity` as before.